The launcher's scripted steps cannot drive anything the app exposes to web pages through a WebView's JavaScript interface. Under the test host the WebView runs no script, so a flow such as the search results page calling back into the app can never be exercised. I want a step that makes the page's script call a named interface method with given arguments, so that these web-driven paths can be tested.

Today the step handler knows a fixed set of prefixes, and anything else returns false. There is no way to reach a JavaScript bridge, because the shadow WebView only records the interfaces registered on it and never runs page script. I am adding a "js:" step of the form NAME.method=ARG;ARG. It searches every window root from windows(top) for a shown WebView whose shadow holds an interface under NAME, keeps the first one it finds, and calls by reflection each public method with that name and with as many parameters as there are arguments, passing the arguments as strings. Matching on name and parameter count is simpler than matching full signatures, and real bridge methods take strings anyway. Requiring isShown skips hidden WebViews that hold the same name.

Edge cases: with no "=" the call has no arguments, and an empty part after "=" still gives one empty string. If no bridge is found, the reflective loop throws, and the step fails loudly. Elsewhere, SearchFragment must register its interfaces, through addJavascriptInterfaces, before it loads the results URL, or there is nothing to find. A test should pin down that a js: step reaches the visible WebView's interface with the split arguments.